On the second Finexus application-creation screen, the app can crash when the user submits before the dropdowns have finished loading. If the nationality, mailing country, mailing state or mailing town list is still empty, reading the selection throws instead of failing validation. The state and town lists are also cleared and refilled by a background loader while the spinner may be showing them, which can make the dropdown misbehave. Submitting early should show the usual "please select" style validation errors, not crash, and the dropdowns should update cleanly when their data arrives.

In the submit handler, each spinner value is read as `getSelectedItem().toString().trim()`. A placeholder selection reads back as "Please select" and validation rejects it. That only works once the adapter has items, though. Before the nationality, mail country, mail state or mail town lists load, `getSelectedItem()` returns null, and calling `toString()` on it throws a NullPointerException. `Objects.toString(item, "")` turns an unloaded list into an empty string, and the existing checks should then reject it as a missing value. I still need to confirm that the checks treat "" the same as "Please select". `_prStatusSpinner` keeps its direct call, which I assume is safe because its list is probably filled up front. That is worth a quick check.

The second problem is in the state and city AsyncTasks. Their `doInBackground` clears `_mailStateList` and `_mailTownList` and re-adds "Please select" on the worker thread. Those lists back adapters that the UI is drawing. Changing them off the main thread without `notifyDataSetChanged` can leave the spinner out of step with its data, or crash on a mismatch. It also leaves the list empty in the gap between the clear and the re-add. I'm moving the clear and re-add into `onPostExecute`, in the success branch, just before the new items are appended. That way all list changes happen on the UI thread, in one pass.

This means that on an exception the old state or town list stays as it was, instead of being emptied. That seems better than wiping it, but it's a behaviour change to keep in mind. I'm not adding synchronisation or copying into a fresh list and swapping adapters. Confining the changes to the UI thread matches how AsyncTask is meant to be used and keeps the existing adapters intact.

The same null-safe read goes into the nationality and state spinners in `MPayAccReg1Activity`. That file also needs its form re-enabled after the task ends; today it calls `setEnabled(false)` there, and `setEnabled(true)` from the worker thread on error. Tests should cover three cases. First, submitting with empty spinner adapters gives validation errors and no crash. Second, after a successful load, the state and town lists start with "Please select" followed by the loaded items, with no duplicates across repeated loads. Third, a failed load leaves the previous list unchanged.